Liking a blog post in the blog message list crashes the app when the current user has no complete profile info loaded, or when its picture list is missing. Liking should still work in that case, and the like entry should simply get no avatar.

Right now, when the user likes a post, the adapter builds a blogLikeBean from App.getUser_2(). It then calls getComplete_profile_info().getPictures() with no checks and calls pictures.size() directly. If getComplete_profile_info() returns null, this throws a NullPointerException. It also throws if getPictures() returns null, which can probably happen for users whose profile was never fully loaded. The code already has a path for "no pictures" that sets the picture to null, so that is the obvious fallback.

I'll make the picture lookup tolerate a null profile info and treat a null list the same as an empty one, so both fall into the existing setPicture(null) branch. I'm keeping this local rather than changing what getComplete_profile_info returns, because other callers may depend on its current behaviour and that still needs a look. A test should cover three cases: null profile info, null pictures and an empty list, which should all produce a null picture. It should also check that a non-empty list uses its first element.